In the link-post screen, tapping send with non-numeric text in either the amount field (pmkarbar) or the linked-post field (postset) throws an uncaught NumberFormatException inside the click handler. That aborts the handler in an uncontrolled way. Bad input should end the send attempt cleanly, with nothing sent, instead of throwing out of the handler.

Right now the click handler parses pmkarbar twice, once with Double.parseDouble and once with Integer.parseInt, and compares the two divisions by 5, so only multiples of 5 keep an id. Any text that is not an integer makes parseInt throw. For input like "7.5", parseDouble even succeeds first and then parseInt fails. Further down, postset goes straight into Integer.parseInt when it is non-empty, with the same risk. Either way the exception escapes, and nothing after it in the handler runs. I want the same "nothing happens" result, but reached on purpose and contained.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException that simply returns from the handler. That happens before paramsedit is built, so no request goes out. I'm leaving the multiples-of-5 logic and the default id of 0 for an empty field as they are. I also keep the point that postid is a listener field, so an earlier successful value survives a later cleared field, and the comments need updating to say this. I'm not adding user feedback such as a toast here. That would be a separate UI decision.

A test should cover four cases: non-integer or decimal amount text and non-numeric post text each end the click with nothing sent, and valid numbers still send as before.